AsyncTaskEnvoiRapport still calls the old ServerExchange class from com.galneto.lib.commTSS to get the version info for its report body. Other callers such as FluxSyncWorker and ConnexionTestTask already go through TssServerExchange. This one call should use that same helper so that the report's "VERSION_SEM" line comes from the same place as the other TSS exchanges.

Right now AsyncTaskEnvoiRapport builds the report body from a "VERSION_SEM : " prefix, then ServerExchange.buildVersionInfo(null), then the associations and the report text. It then Base64-encodes the body and makes it URL-safe. The TSS exchange helpers now live in TssServerExchange, and other callers already use it. AsyncTaskEnvoiMAJ is moving its buildVersionInfo and updateUser calls over in the same step. With this file left on ServerExchange, the old class has to stay around only for this one call.

The fix is to switch the import and the one call to TssServerExchange.buildVersionInfo(null). Everything else in the body is untouched: the layout, General.separateur, and the Base64 and character replacement. The null context case still needs a check in TssServerExchange.buildVersionInfo, because here it runs without a context while AsyncTaskEnvoiMAJ passes one. A test should confirm that the "VERSION_SEM" line is not empty when the context is null. I also still need to confirm that no other file imports ServerExchange.